The SSL certificate click handler in SslCertificateClickListener copies the `browser` field into a local named `abh` just to use it twice. The opaque alias makes the dialog setup harder to read. The code should refer to the browser directly, with behaviour unchanged.

In `SslCertificateClickListener`, the click handler declares `MainBrowser abh = browser` and then uses `abh` only as the context for `LayoutInflater.from` and for the `AlertDialog.Builder`. The alias adds nothing. It isn't reassigned, and it doesn't guard against `browser` changing mid-method. Its name is unclear, so a reader has to look up what it is. I'm doing the same cleanup in `BackForwardItemClickListener`, which copies every field into a local. I'm also renaming an oddly named constructor parameter in `HistoryRefreshRunnable`.

The fix is to drop the local and pass `browser` directly at both call sites. Everything else stays as it is: the inflated `ssl_cert_dialog` layout, the text fields and the dialog creation. Since `abh` was just a copy of the same field reference, the behaviour can't change. No new test is needed. Opening the certificate dialog from the padlock and checking that it still inflates and shows the issuer and validity dates is enough.